The cart's top-bar state handler still targets the old bridge handler contract. It uses the bridgehandler package, a non-generic interface, the setExecutor and onResult methods, and function-style accessors on ActionEvent. With the bridge API now consolidated, this stops it from compiling. It should implement the current contract and keep its back-icon and back-action behaviour unchanged.

TopBarStateHandler reads eventName and method from the ActionEvent by calling eventName() and method(). It implements BridgeHandler from bridgehandler, overriding setExecutor as a no-op and onResult. That method casts the result to HeaderBackActionEvent and sets activity.backState and the back-press action, falling back to BackIcon.Back and BackAction.JsiBack. The shared interface has moved to bridge.BridgeHandler. It is now generic, its hooks are attach and handle, and ActionEvent exposes eventName and method as properties. ShoppingCartCloseHandler and the payment handlers are being moved to the same shape, so this class has to follow or the module won't build.

I'm keeping this a mechanical port. I'll use BridgeHandler<Any?> rather than <HeaderBackActionEvent> so the existing cast and its null-tolerant fallbacks stay exactly as they are, matching the close handler. Whether this class also needs getEventName, getMethod and parse overrides depends on the interface's defaults and still needs a look. A test should pin down that a null result or a partial payload still yields Back and JsiBack, and that handle returns what it did before.